Several call sites across the app store a value in a local variable that is used exactly once on the next line, for example an Intent, a Handler or a LoginManager. This adds noise. The goal is to inline these, keeping behaviour exactly the same.

In MainActivity, the tab-selection switch builds an Intent for GameActivity in a local `i` and passes it straight to startActivity. The exit flow behaves the same way: inside the AdHelper.show callback, it creates a no-argument Handler in `handler1` only to call postDelayed on it. Neither local is read again, so each one is just a name for a single use. FacebookAuth follows the same pattern with LoginManager.getInstance() in two places and with builder.build() passed to share. I'll inline each of these into the call itself. I'm not replacing the no-arg Handler with a main-looper Handler, because the comment says the callback already runs on the main thread, and changing that is outside this cleanup.

One point needs checking. In the switch, `case 2` declares `i` in the switch scope. Removing it must not break a later case that might reuse that name, so I'll look through the rest of the switch. The remaining files get the same mechanical treatment. This is a pure refactor, so no new test is needed. Existing navigation and logout behaviour should stay identical: tab 2 opens GameActivity, the delayed exit opens ExitActivity and then finishes, and logout still calls logOut.